Once a user answers "yes" to the rating prompt on the success screen, coming back to that screen, for example after opening the shipping address screen and returning, should not bring the prompt up again. The "change shipping address" button there should still open Stripe's shipping flow. The success screen test needs to cover both, so that re-prompting or a broken address change gets caught.

The success screen test already checks the shipping time text, the confetti and the change-address button label. It also checks that tapping the positive button on the rating prompt dismisses it and launches the review from the activity. It stops there, though. It never navigates away and back, so nothing stops the prompt from being asked again once the fragment is recreated, and nothing checks what the change-address button actually launches. I am renaming the test to say the review opens "once" and extending it. In the test, I navigate to shippingAddressFragment, pop back, and idle the main looper for six seconds, which is probably long enough for any delayed prompt to appear. Then I assert that ShadowDialog.getLatestDialog() is still the same prompt instance, meaning no new dialog was shown.

Next I click changeAddressButton. I check that the next started activity carries an int extra STRIPE_FLOW_KEY equal to 100. I read it with a default of 0, so a missing extra fails the check. This only touches the test. Whether the production code already remembers the earlier answer is something I still need to confirm when I run it.